This player file imports its coroutine machinery, Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope, from project-local packages rather than the real Kotlin and kotlinx coroutine types. Other player classes are being moved onto the standard types. This file should match them, so the player code shares one set of coroutine types and interoperates with the standard library.

Right now the file pulls Continuation from async, SuspendLambda from lambdas, CoroutineSingletons from suspension and CoroutineScope from coroutines. Those sit beside real kotlin imports like ResultKt, Unit and Function2. Sibling classes such as PlayerStateSyncCoroutine and FocusCoroutine are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. So this file keeps a split set of types that won't line up with them. I'll repoint the imports to those standard packages and take CoroutineScope from kotlinx.coroutines.

Changing only the imports works because the simple names are the same, so the body can stay as it is. It also avoids a wider rewrite. I still need to check a few things in the body. Calls like super(2, continuation), the create and invokeSuspend overrides, and any COROUTINE_SUSPENDED comparisons must type-check against the standard signatures. The coroutines.Builders import stays as it is, and whether it accepts a kotlinx CoroutineScope needs a look. A test should build this coroutine with a plain kotlin Continuation, as the updated TaskRunnerLibraryTest does. It should then confirm the body runs and resumes with Unit.